In LoadoutCodec.writeLearned, the loop over learned skills uses the single-letter variable `i`. That name reads like an integer index, not a LoadoutState.Learned record, so the long chain of buffer writes is harder to follow. The variable should have a descriptive name, and the wire format must stay exactly the same.

writeLearned rejects lists larger than 4096 entries and writes the count as a VarInt. It then iterates the skills and writes each record's fields in a fixed order: skill as a UTF string capped at 256, mastery as a double, maximum as a VarInt, the five booleans slottable, temporary, toggleable, toggled and interactable, and refund as a VarInt. The loop variable is called `i`. For a record with nine accessor calls packed onto two lines, that name suggests a counter and makes it easy to misread what is being serialized.

I'll rename it to `learned` and keep every call, argument and its order unchanged. The matching reader depends on this exact field sequence, so this is purely a readability fix and nothing else needs to change. Splitting the writes onto separate lines would also help, but it widens the edit without adding clarity beyond the name. A round-trip test that writes and reads back a list of Learned entries would pin down that the encoding is unaffected.